In the user list, recycled rows sometimes show the wrong avatar or a stray presence indicator. A user with no picture can inherit another user's photo, and a user without an id can show an availability icon. Every row should reflect only its own user's data.

The bind code in UserListAdapter sets the avatar only in one branch, loading the user's image with avatar_placeholder as the fallback. It also makes presenceIcon visible and calls UiUtils.setAvailabilityIcon only when user.id is not null. Neither branch has an else. Since view holders are recycled, a row that earlier showed a user with a picture, or with an id, keeps that picture and that visible presence icon when it is rebound to a user who has neither. That stale state is the bug.

The fix is to reset both views on the other path. The avatar gets the placeholder drawable directly, through AppCompatResources.getDrawable and the same avatar_placeholder, so it matches the existing fallback. The presence icon is set to View.GONE rather than INVISIBLE so that no empty space is left. A test should bind a holder to a user with an image and an id, rebind it to a user with neither, and check that the placeholder is shown and the presence icon is gone.